The video highlight item factory passes the shared colour schema stream to its card as is. That stream can emit null, but the card's composable probably takes only real colour schemas. I want the card to receive actual schemas only, as the breaking news card now does.

Right now the factory calls viewModel.Compose with the modifier, the collection view model and factoryHelper.colorSchemaFlow unchanged, followed by the click lambda. The breaking news factory is being moved to hand its card factoryHelper.colorSchemaFlow.filterNotNull(). So the card composables probably expect a non-null Flow<ColorSchema>, while the helper's flow can carry nulls. The simplest fix is to apply filterNotNull at the call site and import it. I don't want to loosen the card to accept nullable schemas, even though the opening special card does that. That would mean touching the card's internals and working out a null fallback there. Mapping null to some default schema isn't an option either, because I know of no default to use.

One edge case matters. Once nulls are filtered out, a later null does not reset the card. It keeps whatever it collected last, and before the first real schema it falls back on its own initial state. The click lambda, which branches on isSportMediaset, stays as it is. A test should feed a flow that emits null and then a schema, and check that the card only ever sees the schema.